Saving the web navigation list only adds to or overwrites what is already stored. Entries the server has dropped never go away, so stale navigation links stay on screen. A save should leave exactly the given list stored, and should do so all at once.

Today GiftConfigRepository.save(List<MovieWebNavEntity>) calls insertOrReplaceInTx on the MovieWebNavDbDao. That replaces rows whose keys match and inserts new ones. Any row missing from the incoming list survives. Over time, navigation entries the server has removed pile up in the table. The fix is to clear the table and then write the list. The delete and the insert have to share one transaction, otherwise a failure or a concurrent read between them could leave the table empty or half-written. So I take the dao once and wrap deleteAll plus insertInTx in dbSession.runInTx.

Plain insertInTx is enough after deleteAll, since nothing can conflict. An empty list now clears the table, which is what "replace" means. A test should save one list, then a shorter one, and check that only the second list's rows remain. It should also check that saving the same list twice does not duplicate rows.